In the chart list, tapping an entry to play it or to add it to favorites searches for a matching video. When that search comes back with no items, the app crashes instead of doing nothing. If a search fails, it can also play or favorite a video left over from an earlier tap. A chart entry with no search match should be skipped quietly, and each action should only ever use the video found for that tap.

Both the play path and the favorite path in the chart adapter run a search request through a LoadJson callback. In onResponse they check only that the response is non-null and then call response.getItems().get(0), so an empty result list throws. The VideoBean they build goes into a field, bean, rather than a local. onAfter then uses that field on its own terms: the play path puts it into list and listVideoBean at position and starts PlayBackService.playVideoFromPlayList, and the favorite path writes it through DataHelper.addToFavorite. If onResponse built nothing, onAfter works on whatever bean holds. That is null on the first tap, or a stale video from an earlier tap after that.

I will add an isEmpty check on the items next to the null check, so that bean is only built when there is a match. In each onAfter I will return early when bean is null, and I will set bean back to null after it has been used. Then a later failed search cannot reuse an old video. Making bean a local would be cleaner, but onResponse and onAfter are separate methods, so sharing it through the field is the least invasive choice. The real risk is that getItems() itself returns null when the search response has no items field. That still needs a look in how SearchVideo is parsed. A test should cover an empty search result with no crash, no playback and no favorite row, and then a success followed by an empty result where the second tap does nothing.